BarMarkerView, the chart marker that shows a bar entry's Y value as currency, does not compile. It uses MarkerView, Entry's highlight and point types and Intrinsics without importing them, and it calls a currency formatter the project no longer provides. The marker must build and keep showing the formatted amount.

BarMarkerView extends MarkerView. It overrides refreshContent with a Highlight and fills tvValue through findViewCached. It also checks the view with Intrinsics.checkExpressionValueIsNotNull. None of MarkerView, Highlight, MPPointF or kotlin.jvm.internal.Intrinsics is imported, so the file fails to compile. MPPointF is probably used by an offset override further down that I should confirm. The currency text goes through CurrencyFormatter.instance, and the formatting helpers elsewhere in the project now route through NumberFormatter. So I add the four imports and switch the call to NumberFormatter.INSTANCE.formatCurrency(iso, e.getY()). The arguments and the order stay as they are: text first, then super.refreshContent.

One point needs a check. The other call sites disagree on how they reach the formatter. One uses NumberFormatter.instance, the Kotlin adapter calls it directly, and I use INSTANCE. That only works if NumberFormatter is a Kotlin object exposing INSTANCE to Java. I need to look at its declaration. A test should bind an Entry with a known Y and iso and assert that tvValue shows the formatted currency string.